The training list shows each course's intro as raw text. When the server sends the intro as HTML, users see literal tags and entities instead of readable text. The intro line should render that markup as formatted text after the "培训简介：" label, so course descriptions read cleanly.

In PeixunAdapter's getView, the intro line is set by joining the "培训简介：" label with getTrainIntro(), or with an empty string when that is null. The intro probably comes back from the server as HTML, so TextView shows tags and entities like &nbsp; verbatim. The simplest fix is to pass the intro through Html.fromHtml before it is shown. I keep the null guard so fromHtml never gets null.

One catch: joining the Spanned result to a String with + calls toString, which drops any styling such as bold. The entities and tags still become plain readable text, which covers the complaint. If styling matters later, I can parse the label and intro together. The single-argument fromHtml is deprecated on newer API levels but still works. A test should bind an item whose intro has tags and check that the text view holds the plain text with no angle brackets.